Every activity holds a TitleBarController, but the field that holds it goes by a different name in each one: storageMonitor here, and lifecycleHelper, dataLoader, navigationHelper or syncController elsewhere. These names hint at jobs the object does not do, such as watching storage or loading data. That misleads readers and makes the screens harder to compare. The field should be named consistently after what it is, in every activity that uses it.

In this activity the TitleBarController lives in a field called storageMonitor. It is built in onCreate with SyncManager.getInstance() and the arguments 0 and 2. It is bound in onResume and unbound in onPause. Nothing about it watches storage. The media-mounted broadcast is handled by a separate mediaReceiver, so the name points readers at the wrong object. The other activities have the same problem with their own names: lifecycleHelper in SettingsActivity, dataLoader in the search and recent screens, navigationHelper in the tags screen, and syncController in the notebook screen. I'm going to rename the field to titleBar everywhere, matching its type, rather than pick one of the existing names, since none of them describes the object.

This is a pure rename. The constructor arguments, the bindSync/unbindSync pairing and the order of calls around them stay as they are. The places to update are the declaration, the assignment in onCreate, the calls in onResume and onPause, and the setListener and hideTagsButton calls in the screens that make them. ScreenNotebookActivity's field is package-private rather than private, so other code in the package might reference syncController. That needs a search before renaming. No behaviour changes, so a successful compile and the existing tests are the check.